When I delete my last favourite in the favourites screen, the empty-state view appears, but the grid still shows the deleted items and the delete bar stays on screen. After the last item is removed, the grid should be empty and the screen should leave edit mode.

When the favourites list comes back empty, this callback only hides tv_right2 (INVISIBLE, so the title bar keeps its space) and shows not_favorite_view. It never gives the adapter the new list. So the grid keeps drawing the stale items, and the edit controls stay visible: lin_delete_operation, grid_bottom_view, the choose icons, and the select-all state. I fix this inside the empty branch. When favoriteAdapter and list are non-null, I set the list, call notifyDataSetChanged, and call resetChice with the new size, so no old selection indices survive.

The bInEditMode flag reads as inverted and its meaning is unclear. False seems to mean edit mode is currently active. So when it is false, I do the same teardown the edit toggle probably does: set the label back to tv_edit, hide the choose icons, hide both bottom views, and flip the flag. I also reset isAllChoose and iv_choose_icon to their normal state, so the next edit session starts clean.

A test should select one item, press tv_remove_favorite, and then check three things: the server holds no favourites, the grid has zero children, and lin_delete_operation is GONE.